The home feed activity refers to RxJava through short, unclear names: a type `m` imported from `rx`, and a `k(...)` call on the bus observable. These are not the library's public names, so the file is hard to read and probably won't build against RxJava. It should use the standard names, with the same behaviour.

Today `onSubscribe` takes an `m` and hands it to `addSubscription`. `registerRxBus` listens on `RxBus` for event 31 and calls `.k(...)` with a lambda. That lambda scrolls the list back toward the top, but only when the recycler view is idle. In context, `m` is clearly the subscription handle and `k` is the subscribe call. Neither name is readable, and neither is part of RxJava 1's public API. I will import `rx.Subscription`, use it as the `onSubscribe` parameter type, and call `subscribe` on the observable.

I could add a local alias type named `m` or a helper that wraps `k`. That would keep the unclear names alive and add indirection, so renaming in place is better. The same pattern appears in other activities and fragments, including `rx.functions.c`, AppBar listener methods and scheduler calls. Those need the same treatment, and the unshown files still need checking. Nothing here should change behaviour: event code 31, the idle check and the position-4 threshold all stay as they are. A test should confirm that the file compiles. It should also post a code-31 message and check that the feed returns to the top only when idle. Finally, it should check that the subscription is still registered through `addSubscription`, so it is released with the activity.